Several chat tests each hand-build the same incoming voice message: a sound element with a path and duration, then a text tag naming the screen, then a JSON text element. The copies drift and bury each test's intent. Tests should get that message from one shared test helper.

The test helper class already collects small shared pieces and ends after a method that returns a code. Meanwhile, CollectQuestionTest and ReservationCardTest each build a TIMMessage by hand. They create a TIMSoundElem with a path and duration, then two TIMTextElem instances: one holding the screen's tag, such as "CollectQuestion", and one holding the card or question JSON. These are added in exactly that order, because the chat screens send voice messages that way and the receiving side probably depends on it. I want one static method taking the path, seconds, tag and JSON. It should return the assembled message in that same element order.

I'll use fully qualified com.tencent.imsdk names, matching how the tests already write them. That way the helper class needs no new imports. The callers then shrink to a single call each, passed to TIMManager's deliver as before. The existing assertions, such as the message count going up by one, still pin down that the message is received and displayed.